The static wrappers in AdFacade ignore the values callers give them. The palette setters store fixed colours. setSize always uses 320×240. resizeUpper and resizeLower always scale to height 23. showAdOnce drops the screen and the return flag. onBackgroundTick always records that the background task is stopped. As a result, portrait screens get the wrong size, custom colours are lost, and a closed ad has no screen to go back to. Each of these calls should pass its arguments through unchanged.

Several methods in AdFacade are thin static pass-throughs, but each of them replaces its parameter with a literal. setPalette1/2/3 write fixed hex values into Palette. setSize calls engine.setSize(320, 240). resizeUpper and resizeLower scale to width w but a hard-coded height of 23. showAdOnce calls adCanvas.showAd(null, true). onBackgroundTick sets bgRunning to false whatever status it gets. The fix is to hand each parameter through as is. I will not special-case or clamp any of them, because the engine and the canvas should own those decisions.

The null displayable in showAdOnce matters most. When the ad closes, adCanvas probably has nowhere to return to, so the user can get stuck on the ad canvas. Passing d and returnOnClose should let it fall back to the calling screen. The resize methods only act when upperAd or lowerAd is non-null, and that check stays. onBackgroundTick also prints bgRunning. After the fix the printed value will actually reflect status, and the logic that depends on it may now behave differently and still needs a look.

Elsewhere, HelpScreen offsets the back arrow by the upper ad height, though it sits at the bottom of the screen. It should use the lower height. The test should pin down several things: setSize(240, 320) reaching the engine's screenWidth and screenHeight; a tick with true keeping bgValue and a tick with false resetting it to 0; and showAdOnce with no ads available closing back to the given screen, leaving no commands on adCanvas.